The test for the compatible-firmware endpoint, which checks what firmware is offered for a key, does not exercise the web service. It builds its own controller, swaps in a service by hand and calls the Java method directly. Routing, authentication, role checks and JSON output are never touched. It also needs its own MariaDB schema, which it creates and drops on every run. The test should call the endpoint over HTTP as a logged-in user against the same database the running service uses. It must leave other data in that database untouched and clean up what it creates.

Today KeyFirmwareControllerTest opens its own SessionFactory in a @BeforeClass. It reads hibernate-sog-glam.cfg.xml, overrides the connection to a glam_key_firmware_test database and sets hbm2ddl to create-drop. It also forces autocommit so that a stray open transaction does not block the drop. The test method saves a key with software version "3.1.4", types 3 and 2, and three firmware rows. It then creates a KeyFirmwareController and sets its keyFirmwareService to an anonymous KeyFirmwareService subclass that reuses the test's factory. It calls getKeyCompatibleFirmware(25, 0, "name", "DESC", "key-1") and reads the CenterResult<Firmware> out of the Response entity. Nothing in that path goes through the servlet container, Spring security or the JSON writer, so a broken mapping, a wrong role rule or a serialization change would pass unnoticed.

The other service tests are moving to a shared TestServer that runs the real web service and hands out its session factory. This test should follow them. I take the factory from TestServer.sessionFactory() and create a user with TestServer.user(USER, "GLAM_NOC"). GLAM_NOC is probably a role the endpoint allows, and the security config still needs a look to confirm it. Then I issue a GET to /key-firmware/compatible with orderon=name, orderby=DESC and aoId set to the key id. I could have kept the direct controller call and only swapped the factory, but that would still skip the layers this test exists to cover.

Because the database is now shared instead of created empty, the data has to be chosen so it cannot collide with anything else. Type numbers 3 and 2 may well exist in real rows, so I use 7303 and 7302. The key's version becomes "7303.1.4", so its type part still matches the "smart" type. The key id becomes a constant named after the class. The firmware names stay the same, but cleanup only removes them when they also belong to types 7302 or 7303. That way an unrelated firmware that happens to be called "smart-3.2.0" survives.

Cleanup moves from dropping tables to an @After that deletes rows through TestServer.remove. The order matters because firmware points at its type. Firmware goes first, then the types, then the key by accessObjectId. Running it after each test, rather than once per class, also clears half-written rows when an assertion fails partway through. The autocommit workaround and the explicit factory close are no longer needed, since the test no longer owns the factory.

The old call passed a page size of 25 and an offset of 0. The HTTP call leaves those out, so it relies on the endpoint's defaults. With only two matching rows that should not matter, but I still need to check that the defaults allow at least two. The response is read through TestServer.json, with count and list taken from the "result" object. Comparing count to the literal 2 assumes the JSON reader yields an Integer for small numbers, which needs a check against the parser.

The test should pin down the same behaviour as before, now end to end. The response code is 200 and exactly two firmware are offered, so the "classic" one for type 7302 is excluded. Descending name order puts "smart-3.2.0" ahead of "smart-3.1.9". The Firmware, Result and CenterResult imports, along with the Hibernate configuration imports, go away. HttpURLConnection, List and Map come in.